Several helper methods in the shared base activity use one- or two-letter parameter and local names such as f, r, v, c and dd. In a few places r means a Runnable and in others a layout, and v and c say nothing about what they hold, so the methods are hard to read and review. I want these helpers to use names that say what each value is. Their behaviour, signatures and call sites must not change. The goal is only to make this widely used class easier to maintain.

I am looking at a handful of small helpers in the abstract base activity. onWindowFocusChanged takes a boolean named f, reapplies the immersive system UI flags when f is true, and calls super first. createRetryView takes a Runnable named r and builds a TextView named v: it appends the retry label, sets padding, makes the view focusable and clickable, gives it the selector background, and runs r on click. In the PIN dialog setup, the anonymous OnShowListener receives dd and ignores it, while focusing firstKey. wrapWithOverlay takes a ViewGroup c, creates a FrameLayout r, adds a ShimmerView and then c, both at MATCH_PARENT. createHeader builds a LinearLayout r and a title TextView v.

Nothing here is broken. The problem is readability. The same letter r stands for a Runnable in one method and a layout in the next two, and v is a retry button in one place and a header title in another. Anyone reading or changing these helpers has to rebuild that meaning from context each time. Since many screens probably go through this base class, clearer names are worth a small, contained pass.

I will rename each identifier to match its role. f becomes hasFocus, the framework's own name for this parameter. The Runnable r becomes onRetry and its view becomes retry. dd becomes dialogInterface. In wrapWithOverlay, c becomes content and the frame becomes frame. In createHeader, the layout becomes header and the text view becomes titleView.

I am deliberately not going further, even though the code invites it. I will not split the single-line onWindowFocusChanged into several lines, turn the anonymous listeners into lambdas (the dismiss listener nearby is already a lambda), replace the -1 literals with MATCH_PARENT constants, or touch createSearchButton's b. Each of those is reasonable on its own, but mixing style changes into a rename makes the change harder to check. The comments about drawing order and MATCH_PARENT stay next to the code they describe. All method signatures keep their types and order, so callers are unaffected. Parameter names are not part of the Java binary interface, so subclasses overriding onWindowFocusChanged are unaffected too, and it is final anyway.

The edge cases are about renaming cleanly. The new names must not shadow a field or another local. The onRetry parameter has to stay effectively final because the anonymous OnClickListener captures it. dialogInterface must not collide with anything already in scope in the PIN dialog method, where d, ok, first, firstKey and refresh already exist. I will look at that method's full body before settling the name. Every use inside each method must be renamed, including the addView calls and the return statements, or the code will not compile, or worse, will still compile against an outer name. Nothing outside this file should need to change, though a quick search for reflective or string-based references is cheap.

Because behaviour is meant to be identical, no new test is needed. The checks are that the project compiles and that existing UI behaviour holds. A retry view still runs its callback when clicked and keeps the same text, colour and padding. wrapWithOverlay still puts the shimmer beneath the content. The header still shows a weighted title. The keypad's first key still takes focus when the PIN dialog opens. Immersive mode still comes back when focus returns.